The utility helpers are called by different names for the same job across the codebase. Building a log tag or message starts with `startBuilder` in one place and `create` in another. Joining two values uses `join` or `joinInt`. Reading the clock uses `now`, `nowMillis` or `timestamp` depending on the file, and logging goes through both `Logger` and `AppLogger`.

This makes the Bluetooth connection code and its neighbours hard to read. It also leaves it unclear whether timestamps compared against each other come from the same clock. Each of these jobs should be done one way everywhere, with no change in behaviour.

The connection manager reads the clock in two ways. The manager-level fields `startTime` and `lastAttemptTime` come from `TimeUtils.now()`, and so do the reconnect delays and the medium-priority 6000 ms window in `connectGatt`. Each `LogSession` stamps its `startTime`, `lastUpdateTime`, `inRangeTime`, `connectedTime` and `readyTime` with `TimeUtils.nowMillis()`. The GATT listener uses `timestamp()` for the same log fields and `now()` for connection times. String work is just as mixed: `startBuilder` for the tag and the verbose messages, `join` and `joinInt` for two-part messages, and `create` in the monitor classes.

The concern is not only style. Reading one method, I cannot tell whether `now()` and `nowMillis()` tick on the same base. `addLogEvent` subtracts a `nowMillis` start from a `nowMillis` reading. The reconnect maths subtracts `now()` values. A field written in one file and compared in another could end up mixing bases. One clock call, `TimeUtils.currentTime()`, used everywhere, makes every elapsed-time subtraction obviously consistent. `LocationManagerWrapper` calls `.longValue()` on the result, so it probably returns a boxed `Long`. Here it is assigned straight to `long` fields and used in arithmetic, which unboxes without trouble. I still need to confirm that `currentTime()` returns epoch milliseconds exactly as the old helpers did. If either old helper was on a different base, the log session timings would shift.

I am choosing to collapse onto a single name for each purpose rather than keep the old names as aliases. Aliases would leave three spellings in place and bring the same confusion back with the next edit.

For strings, `builder` replaces `startBuilder` and `create` and returns a `StringBuilder` seeded with the prefix, which keeps all the chained `append` calls unchanged. `concat` replaces both `join` and `joinInt`. That means it has to accept an int second argument as well as a String, since `forceEnableBluetooth` passes `forceAwakeTime`. I need to check that an overload or Object parameter exists and produces the same decimal text.

Most verbose-branch calls build a string and discard it, so a naming slip there would show up as a compile error rather than a behaviour change. The `TAG` constants are a different matter because they feed log output. `builder("Acme/")` must produce exactly the same tag as before.

Other files need the same treatment for consistency. `GattConnectionListener` moves from `timestamp()` and `now()` to `currentTime()`. `AppMonitor` and `WifiMonitor` move their `TAG` construction to `builder`. `LocationManagerWrapper` moves to `currentTime()`, and its logging moves from `Logger.tag(TAG)` to `AppLogger.forTag(TAG)` and from `Logger.ROOT` to `AppLogger.logger`. Once everything compiles, the old helper methods in `StringUtils` and `TimeUtils` can probably be deleted. I need a project-wide search first to make sure nothing else still calls them.

A test should pin down three things. First, `builder(prefix)` followed by appends yields the same text the old helpers gave, including the full `TAG` values. Second, `concat` with a String and with an int matches the old `join` and `joinInt` output. Third, `LogSession.addLogEvent` still writes the format its comment describes, where an elapsed time of 12345 ms is written as "12.35:EVENT;". That third test needs a controllable clock behind `currentTime()`. It would also let me confirm that a `LogSession` created at one reading and logged at a later one reports the expected difference.